When a class command is pasted, a brief dialog for the class pops up. If the screen rotates while that brief is open, the app crashes. This happens because the dialog is recreated without the class information it needs. The brief should close quietly when the activity is rebuilt, with no crash. Rotating the phone at this moment is common, so the crash should be fixed.

ClassCommandDialog keeps its brief in the courseBriefInfo field. That field is set by whoever shows the dialog, not restored from arguments or saved state. On a configuration change, the fragment manager rebuilds the DialogFragment through its no-arg path, so courseBriefInfo is null. onCreateView then goes on to set up the window and the views, and probably dereferences the missing brief and crashes. I could make the brief survive recreation by putting it in arguments or a saved bundle. But the brief comes from pasted text, and closing is acceptable. So the simpler fix is a guard at the top of onCreateView: when courseBriefInfo is null, call dismissAllowingStateLoss and return null. The state-loss variant is needed because this runs during restoration. Other paths that read the field, such as click handlers, probably can't run once the dialog is dismissed, but I should still check them.

For the test, I paste a seeded class and set up AboutActivity. I assert that the brief is present, then call recreate on the ActivityController. After executePendingTransactions, I assert that no ClassCommandDialog remains among the fragments. This pins down both "no crash" and "closes".